Several comments in the radio activity point at methods and fields that no longer exist under those names: getCacheFilePath, hasSameId, and a playlist "id". Anyone reading them looks for the wrong symbols and misreads how playlists are matched across rebuilds. The comments should use the current names, matching the sibling activities, so the documentation is trustworthy again.

The code already calls the current APIs. The fixed-playlist branch builds a Playlist.PlaylistExpander and sets its name to a constant string, and the playlist comparison elsewhere goes through matches(). The comments still use old vocabulary. The isCachedFilePresent javadoc says the path goes through getCacheFilePath. The expandPlaylist javadoc says the id is the class name, so hasSameId finds the service's playlist. The inline comment in the fixed branch says name and id must agree for hasSameId. Readers following these comments look for symbols and an identity concept that are no longer there.

I'm changing only wording. getCacheFilePath becomes getFilePath. hasSameId becomes matches. The "id" becomes the fixed name in the javadoc and the owner in the inline comment, probably meaning the ownerClassName field that the sibling activities' comments name. I'm not renaming code to fit the comments, because the code is the source of truth and the other activities are being aligned the same way. Nothing executes differently, so no behavioral test applies. A clean build is enough, along with a quick search that no comment anywhere still mentions hasSameId or getCacheFilePath. The other activities generated from the same template probably need the same check.